The ladder depth preference reaches into DialogPreference through short, opaque member names: a field `c` for the context, `b0` for the dialog layout, and methods `A` and `k` for setting the summary and notifying a change. Nobody can tell what this class does without looking those names up, and any change in the preference library's internals would break it. It should use the library's documented public API and keep the same behaviour: the same dialog layout, the same summary texts and the same summary colouring.

Right now `updateSummary` takes the context from the field `c`. When the value is 0 it sets the not-set summary string, and otherwise the formatted is-set string. It passes either one to `A`, then calls `k`. Both constructors assign the numberpicker layout to `b0`. The summary colouring also resolves its colour through `c`. Judging by their use, these members are probably the context, setSummary, notifyChanged and the dialog layout resource. The opaque names carry no meaning, and they are tied to that one layout of the superclass. So I swap each one for its public counterpart: `getContext()`, `setSummary`, `notifyChanged()` and `setDialogLayoutResource`.

I am deliberately not restructuring anything else, for example folding the duplicated constructors together or moving the summary logic. The aim is a mechanical, behaviour-preserving swap. One thing to keep: `updateSummary` still runs from the constructor right after `super`, and `getContext()` should already be valid there. The AutomaticGreenupTicks preference uses the same members, so it gets the same treatment. Other preference subclasses probably need a check too. A test should confirm that the summary shows the not-set text for depth 0 and the formatted text otherwise, and that the dialog layout resource equals the numberpicker layout.